The particle effect classes and the UI factory still sit in stray top-level packages (particle, ui) outside the app's own package tree. Scenes that use them import from those loose packages. Gather them under the app's packages so imports stay consistent and the code is easier to navigate.

This scene imports BaseParticleEffect, ParticleEffect, ParticleEmitter2 and ShapedEmitter from the top-level particle package, and UiFactory from the top-level ui package. Everything else it pulls in already lives under java, app, game or calnenix. The effect classes now live in app.effects and UiFactory in app.ui3, so the old imports will no longer resolve. Repointing the imports is enough here. The code that uses these types can stay as it is, because the class names are unchanged. It is not worth adding wildcard imports or aliases; explicit imports match the style of the file.

Other scenes need the same treatment. One coin scene also moves ProductInfo into app.billing. I should search the project for any remaining imports of particle.* and ui.UiFactory. The check that matters is a full compile, plus opening a scene that shows particles to confirm the effects still load and draw.